The landing screen code carries leftover clutter. It has unused imports and local variables that are built and then never read. One is a failure message in onTimerFailure. Another is a RelativeLayout.LayoutParams object in the banner setup. LandingFragment also still refers to WeatherView by its old package. Clean this up so the file compiles against WeatherView's current package and holds no dead code, with no change to behaviour.

In LandingFragment, onTimerFailure builds a failureMessage string that nothing uses. The banner setup creates a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of 270, but never applies it to bannerPager. That leftover object is the only reason the RelativeLayout import exists. The fragment also imports WeatherView from app.weather.view2. That interface is now meant to live in app.landing.view, next to LandingView, and WeatherPresenterImpl switches to the same package. Every file that references the interface has to agree on it, or the build breaks. Other files that import it still need a check.

Deleting the unused locals is enough, because none of them has side effects. The only thing to get right is the LayoutParams. Since it never reaches a setLayoutParams call, dropping it leaves the banner height unchanged. Applying it instead would change the layout, and nobody has asked for that. onTimerFailure becomes an empty method and must stay, because callers probably rely on it. No new unit test is needed. A successful compile, plus a quick look that the banner pager and weather view still render, is enough to pin this down.